The leave approval screen's code uses local names that mislead readers. The adapter variable looks like a typo. The search callbacks take a bare `s`. The bundle of intent extras is called `intent`. The inflated dialog view has a snake_case name taken from an unrelated layout. The approve/reject/cancel dialog also keeps a redundant final copy of its action parameter, with a comment that no longer holds on current Java. I want these names to say what they hold, matching the cleanup in the sibling leave fragments, and the approve, reject and cancel behaviour must stay exactly as it is.

Right now `showLeaveList` builds a `LeaveListAdapter` into a variable named `eadapter` and hands it to the recycler view. The two `SearchView` callbacks take a parameter called `s` and return false. When the request is built, the activity's extras come back as a `Bundle` stored in a local called `intent`. `memberId`, `fromDate` and `toDate` are read from it. In `showDescriptionDialog`, the inflated `leave_description_dialog` layout goes into `leavelist_header_dialog`. The method then copies its `type` parameter into `final int actionType`, and the save click listener branches on that copy. Type 0 sets `requestType` to 0 and sends flag "1". Type 1 sets `requestType` to 1 and sends flag "2". Type 2 sets `requestType` to 2 and goes through the cancellation path.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. A `Bundle` called `intent` reads like an `Intent`. `eadapter` reads like a typo. `s` tells nothing about what the framework passes in. The `actionType` copy comes with a comment saying an anonymous inner class cannot capture a non-final parameter. Since Java 8 that is only true when the parameter is reassigned. The sibling fragments are getting the same kind of cleanup, such as `approve(Object leave)`, `builder` for the alert builder, and `apiResponse` in the Retrofit callback, so this file should follow.

For the search callbacks I will use `query` and `newText`, the names the `SearchView.OnQueryTextListener` interface itself uses. The other fragment's `onQueryTextSubmit(String query)` uses the same name. The bundle becomes `extras`, matching `getExtras()`. The dialog view becomes `dialogView`. I am renaming and not restructuring. For example, I am not folding the two null checks on the extras into one, because I want this to carry no behaviour change at all.

The one step that is not purely cosmetic is dropping `actionType` and letting the listener read `type` directly. That compiles only if `type` is effectively final and the module builds with Java 8 or later source compatibility. I still need to check the build configuration to confirm that. I also need to confirm that nothing in `showDescriptionDialog` assigns to `type`. If either check fails, I keep the copy and only fix the comment. I prefer dropping it because the copy adds a second name for the same value and invites someone to change one and not the other.

The branching itself must not move. Each `requestType` assignment still happens before its request goes out, because the comment says `onResponse` routes the reply by it. The flag values "1" and "2" stay as they are. The cancellation branch keeps its own endpoint and its capitalised keys, sent exactly as written. Since every rename is local to its method, no callers or other files depend on these names. The changes in the other fragments are independent edits of the same kind.

There is little logic here to test. A useful check still pins down the save handler's routing: for type 0, 1 and 2 it sets `requestType` to 0, 1 and 2 respectively. The first two must send "1" and "2" through `sendApprovalRequest`, and type 2 must hit the cancellation request. It should also confirm that `memberId`, `fromDate` and `toDate` from the intent extras still reach the request's member and date fields. A clean compile under the project's configured Java level is the main guard for the captured `type`.